In the video-chat search screen, a new search that returns nothing leaves the previous search's results on screen instead of showing the empty placeholder. Also, once one search ends with no more items, load-more stays disabled for every later search, so further pages can't be loaded. A fresh search should show an accurate empty state and allow paging again.

Right now, in the search response callback, any null, failed (code != 1) or empty list response toasts "没有内容~", disables load-more and returns. It does this without touching the adapter, so on a fresh search the old rows stay visible. The existing comment even says the rows are left untouched, which is fine for a load-more page but wrong when `isFresh` is true. I'll call `setHolder()` only inside that branch when `isFresh` is true, so load-more failures still keep what's already listed. I should check that `setHolder()` really swaps the rows for the no-data placeholder, and I'll update the comment to match.

The second problem is that nothing ever calls `setEnableLoadMore(true)` again after it's turned off. Both entry points that reset `page = 1`, the `rl_search` click and `onEventFresh` for TYPE_FRESH/TYPE_ALL, should re-enable it before searching. Pull-to-refresh probably needs a look too. A test should pin down that an empty fresh result shows the placeholder, that an empty load-more page keeps existing rows, and that a new search after an empty one allows load-more again.